When a permission request result comes back, it gets matched to the oldest pending request. But the fragment that asked is never told the outcome, even when it is still active. Only the unknown-fragment case is logged. The asking fragment should receive the result together with its original request code, so it can act on a grant or denial.

Today the result handler in NotificationParams takes the oldest pending record and reads its fragmentWho. It then looks that fragment up with fragmentStore.findActive. If the lookup is null, it logs a warning to the "FragmentManager" tag. Otherwise it does nothing, so an active fragment never hears back. The record holds only the who, so even if I delivered the result, the fragment could not tell which of its requests it answers.

I'll keep the looked-up fragment and, when it is active, call a new per-fragment callback with the code, the permission names and the grant results. The record has to carry the request code, which means its constructor changes and every caller needs updating. PromptFragment gets a default callback that does nothing, since it asks for no permissions itself. The unknown-fragment path stays log-only.

The test should put a subclass into the active map with code 7 and pass a denied CAMERA. It should then check that exactly one call arrives, with 7, the permission name and -1 as the result. It should also check that the "gone" record is still queued next and that no warning has been logged yet.